The Script Editor opened from the script buttons window should work against the main listing window, the same way as the editor opened from the Tools menu. Today it is attached to the buttons window instead, so the two editors do not behave alike.

In ScriptButtonFrame there are two places that create the editor lazily and then reuse it: one for a new button and one for editing an existing button. Both call new ScriptEditor(this, true), so the buttons frame becomes the editor's owner and context. The main window opens its own editor with new ScriptEditor(this, false) and builds the buttons frame with new ScriptButtonFrame(this), passing itself in. So the editor is meant to be tied to ListSelection. When the buttons frame is the owner, the editor probably cannot reach the main window's selection and data when it runs or saves a script.

The simplest fix is to pass the frame's existing _listSelection reference in both places. The alternative is to keep the frame as owner and route calls through it, which adds indirection for no gain. The second argument stays true in both places. Its meaning compared with the Tools menu's false still needs a look, but I am not changing it. Both creation sites must change, or the editor would behave differently depending on which action created it first. Reuse through clearForm is not affected. A test should open the buttons window, start a new or edit action, and check that a ScriptEditor appears and works against the main window.